The dialog click listener for the serial number screen no longer lines up with the code around it. It still pushes events through a subject method named `d` and reads `serialNumberEntered` directly as a field. Meanwhile the fragment's `actionSubject` is now a plain RxJava `PublishSubject` of `SkipEmailEvent`, and the dialog events are Kotlin data classes. The listener should publish with the standard subject call and read the serial number through the property getter, so both dialog buttons work again.

This listener handles two dialogs, chosen by `kind`. For kind 1 (the unfamiliar-serial dialog), it sends `SkipEmailDismissed` into the fragment's `actionSubject`. It then dismisses the dialog and navigates to the scanner fragment with `ScannerType.NONE`, prefilled with the entered serial, using `AddToStack`. For kind 0 (the verify dialog), it dismisses first and then sends `ConfirmSkipEmailClicked` with the entered serial. Any other kind throws. The calls it makes now no longer match their targets. `actionSubject` is a Kotlin `PublishSubject<SkipEmailEvent>` exposed through `@JvmField`, so from Java the method to call is `onNext`, not `d`. The event classes `ShowUnfamiliarSerialDialog` and `ShowUserVerifyDialog` are Kotlin data classes, so their `serialNumberEntered` is private behind `getSerialNumberEntered()`. I update exactly those call sites. The same renaming is happening in `PreferencesClearConsumer`, so this matches it.

I keep every behaviour as it is: which events are sent, the order of dismiss against publish in each branch, and the navigation arguments. The casts of `owner` and `alt` stay unchecked. A wrong pairing of kind and event type would still throw `ClassCastException`. That was true before too, and it depends on callers building the listener correctly. A test should check three things. Kind 1 emits `SkipEmailDismissed` and navigates with the serial from the event. Kind 0 emits `ConfirmSkipEmailClicked` carrying that serial. Both branches dismiss the dialog.